Each action sheet (restore, backup, shape choose, share settings) keeps its current dialog in a static field, and every one of those fields is named dlgeditPage. That name says nothing about which sheet it holds, so readers mistake one sheet for another. Each field should be named after its own sheet.

MyDialogRestore.onKeyUp dismisses ActionSheetRestore.dlgeditPage on both KEYCODE_BACK and KEYCODE_MENU and then returns true, so it consumes every key release. The static field is reassigned on each showSheet call. The click handlers and the inner cancel listener also dismiss whatever the field currently holds. Its name is the same in several sheet classes. When reading MyDialogRestore next to MyDialogbackup or MyDialogShape, it is hard to tell which sheet's dialog is meant.

I am renaming the field in each owner class: dlgRestore, dlgBackup, dlgShape, dlgShareSettings. I am not moving to instance fields or passing the dialog in. That would change when handlers dismiss, and this should be a pure rename. For this class the change is the two dismiss calls and the class comment. Every reference in ActionSheetRestore has to move with it, and any other code that still reads the old name needs a look. A test should check that Back and Menu each still dismiss the restore sheet and that onKeyUp still returns true.